The session module's wiring is hard to follow: named arguments at call sites don't match the parameter names they feed, and the authenticator's implementation class is public to everyone who depends on the module. Names should read the same everywhere, and implementation details should stay inside the module.

Inside AuthenticatorImpl, the environment-switch path works like this. It first stores the current session with isLive flipped. Then it calls silentLoginInteractor.silentLogin, passing the local signUp flag as a named argument called signUp. On success it persists the session that comes back. On failure it relies on runWithRollback to restore the snapshot. I am aligning that argument with the interactor's parameter name, isFirstTime, to match the factory, where I am also changing constructor arguments to the names the receiving classes use. The local signUp variable and the flow itself stay the same, so the rename is all there is to it.

I am also marking AuthenticatorImpl internal. The factory builds it, and consumers should only see the authenticator abstraction. First I need to check whether any code outside the module names AuthenticatorImpl. I also need to check whether a public signature returns or accepts it, because Kotlin rejects exposing an internal type that way. Tests in the same module can still see it. A test should pin down three things: the flipped session is persisted before the silent login, the signUp value arrives at the interactor as isFirstTime, and a failed login restores the snapshot.